The safe-area inset code decides which argument slot gets the side inset by comparing the orientation with a bare 0, and the comment says "orientation 0". That is hard to read and easy to get wrong. It should state plainly that it means landscape, with no change in behaviour.

In both places where insets are sent to native code, one for system insets and one for the cutout-derived width, a check of `orientation == 0` decides the layout. When it holds, the side inset goes first in `nativeNotifySafeAreaInsets`. Otherwise it goes third. The top and bottom band are the same either way. Android's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0, so naming it keeps the check exactly as it is while saying what it means. I also reword the comment to say "landscape". The same kind of cleanup applies elsewhere: `getSharedPreferences("spData", 0)` becomes `Context.MODE_PRIVATE`, which is also 0.

One thing still needs a look. I have to confirm that `orientation` really holds an `ActivityInfo` screen-orientation value and not a display rotation, where 0 would mean something else. Otherwise the named constant would mislead readers. I also need to make sure `ActivityInfo` is imported. A test should pin down that the native call arguments don't change in either branch. The cutout comment's example must still hold: {100, 80} on a 1080-high screen gives top 490, bottom 590 and side 80.